Several names in the main screen and the widgets say nothing about what they hold, which makes the code hard to read and maintain. The static reference to the current main activity has a meaningless name. The traffic-map dialog fragment is held in a variable named after a selection. In the widgets, the parsed widget choice, the launch intent, the click intent, the file-count text and the list of roads already seen all have vague or misleading names. I want these renamed to clear Dutch names that match the rest of the code, with no change in behaviour.

In MainActivity, a private static field named yesVader holds the most recently created activity. onCreate sets it, onDestroy clears it only if it still points to this instance, and selectieLadenStatic calls FragmentHerladen on it with 0 or 1. Nothing in the name says any of this. I am renaming it to actieveActivity. Its Javadoc mentions the field by name, so I update that text and rewrap it. The GmapFragment locals in the delayed Runnable and in the R.id.gmap menu branch are called selectieFragment, which suggests the selection screen rather than the traffic map. They become kaartFragment, and the "VerkeerskaartFragment" tag stays as it is.

The same kind of cleanup applies to the widgets. In WeerWidgetRadar, Wg becomes widgetKeuze and hen becomes hoofdscherm. In VerkeerProWidget, the UpdateStation intent pair becomes klik and klikPIntent, because it only routes taps to billing or the main screen. strA1 becomes strWegen, since it accumulates every road and not just the A1. streamTitle3 becomes aantalTekst, because it holds the file count.

A plain rename is enough here. Restructuring the static activity access, for example by passing a callback, would change behaviour and lifecycle handling, and that belongs in a separate task. The parse of the "widget" preference outside the try, the substring check on " | " + weg + " | ", and the identity check in onDestroy all stay exactly as they are.

The private field and the locals can only be referenced inside their own classes, so the compiler will catch any use I miss. aantalTekst is package-private, so I still need to check whether any other class in the package reads streamTitle3. I should also look for reflection or string references to the old names, though probably there are none. There is no new behaviour to pin down with a test. A clean build plus a quick manual check should be enough: the map dialog opens from the menu, the widget taps still open the right screen, and the file count still appears.